In the game-tweet branch of the plaza list item's binding, the resource id from `ChatMsgUtil.getGamePropRidByIdAndVal` is copied into a second local that only repeats it, with odd indentation. The code should read plainly and behave exactly as before.

When a tweet carries a game, the item hides `tweet_body`, shows `tweet_body_game`, and looks up an image id from the game's type and first argument. That result goes into `id`, then into `id2`, which is used only in the -1 check and in `setImageResource`. The extra variable adds nothing and its line is indented differently from the lines around it. I will drop `id2` and use `id` in both places. The lookup, the check against -1 and the call stay the same, so rendering does not change.

The comment above the check notes that a -1 result leaves whatever image `tweet_body_game` already had, possibly from an earlier tweet bound to this item. This cleanup keeps that behaviour exactly as it is. It needs its own look rather than being folded silently into a rename. A related change in the chat screen similarly renames a vague local.

A test should confirm that a valid id still sets the image.